The story builder screen reads its "enabled" boolean from the composition local for the language tag, which holds the wrong value. So while a story is being saved, the scaffold and other controls do not get the right enabled state. The screen should follow the real enabled flag, so its controls are disabled during saving and enabled otherwise.

In the StoryBuilder content lambda, the first thing the code does after the trace check is consume MemorizeCompositionLocal.LocalLanguageTag and cast the result to Boolean, as booleanValue. Further down it passes the inverse, z = !booleanValue, to the scaffold. A language tag is not the enabled state of the screen, so the value the scaffold gets has nothing to do with whether saving is in progress. The intended source is LocalEnabled, which is probably false while a save runs. I am changing only which local gets consumed. The negation stays, and so does the order of the rememberedValue reads after it. The comment says remembered slots are read by position, so I won't reorder or add anything there. I also need to update the comment near the scaffold so it names LocalEnabled.

Still to check: that LocalEnabled really carries a Boolean and is provided above this screen, since the cast would fail otherwise. A test should provide LocalEnabled as false and confirm the scaffold gets true, then the reverse, with the language tag set to any value.